In the short-haul down-ship station screen, the completed-plan list always shows after data loads, but the toggle button's state says it is hidden. So the first tap on the plan toggle seems to do nothing. The button, its icon, and the list's visibility should agree from the start, including after every reload.

Right now `isShow` starts false, and the comment on `onViewClicked` says the first tap shows the completed list. But both load paths set `rvCompleted` to VISIBLE without checking the flag. After loading, the list is on screen while the flag says hidden, so the first tap "shows" a list that is already visible. A reload also brings back a list the user has hidden. Data loading and the toggle each control visibility on their own, and they disagree.

I'll make `isShow` start true, which matches what users see after a load. In both non-empty branches, I'll set `rvCompleted` from the flag rather than forcing it visible. I'm choosing this over resetting the flag on every load because a user's hide choice should survive a refresh. The toggle comment needs rewording to say the first tap hides. The initial `imgPlan` icon probably also needs a look, to confirm it matches the shown state. A test should check that loading with data shows the completed list, that one tap hides it, and that a reload keeps it hidden.